Every screen that talks to the backend spells out its own full endpoint address as a string literal, and these do not agree. Some use http, some https, and several different hosts appear across the bank card, identity, phone change, withdrawal and pay password screens. This billing info screen has four such literals, for the SMS code, real-name info, bank change and bank list calls. I want each endpoint defined once, in one shared place that all screens use, so the server address can be changed in one spot and requests stop going to mismatched hosts.

Right now MineBillingMsgActivity builds four OkGo post requests from hard-coded strings: getsms, user_real_get, bank_change and bank_list. All four use plain http and one host. Other activities hit the same paths with different schemes and hosts. ManageBankCardActivity calls bank_list over https on the same host, and the SMS call shows up in many screens with at least three distinct hosts. Because each screen carries its own copy of the base address, any server move or switch to https means editing every activity and hoping none gets missed. That is probably how they drifted apart.

The app already has a constants package holding Constants. I'll add a Url class next to it with one field per endpoint, such as getSms, userRealGet, bankChange and bankList, and pass those fields to OkGo.post. I could instead keep a single base string and concatenate the path at each call site, but that still leaves path strings scattered across screens. Named endpoint fields make sharing explicit: both bank screens will use the same Url.bankList. The tag(this) call, the params and the callbacks stay the same. Only the target address moves.

What needs care is that this settles on one scheme and host for every screen, so some screens will change which server they reach. Which base Url should use needs confirming against the working backend. All the other activities making these calls have to switch in the same pass, including those for withdrawal, the two phone-change steps, pay password and identity upload. Otherwise the drift just continues. A small test should check that each Url field resolves to the expected full address and that they all share one base.